The method-provider factories in the DI module package still perform their null-binding check through a `checks.ProvisionChecks` helper. Binding factories should instead rely on Dagger's own `dagger.internal.Preconditions`, so that a null from a module is rejected the way Dagger-generated code expects. Provision behaviour should otherwise stay the same.

Each factory's static method, such as `setPortal` here, calls the module method, passes the result to `ProvisionChecks.checkNotNull`, and returns it. The comments say a null binding must fail at provision time, before it reaches anything that injects it. So the only real dependency is a not-null check. Routing it through `checks.ProvisionChecks` ties these factories to a helper outside the Dagger runtime, which they already extend through `Factory`. I'll switch the import and the call to `dagger.internal.Preconditions.checkNotNull`. That keeps one call per factory and the existing flow, rather than adding an inline null check to every class.

The same edit has to go into every sibling factory: Init, Start, Logout, Reports, FinishVisit, CleanVisits, SummaryReport and the InternalMethodsModule ones. After that I need to check whether anything else still imports `ProvisionChecks`. The exception type or message thrown on null may differ between the two helpers, so that still needs a look. A test should confirm that a module returning null makes `setPortal` throw and that a non-null result comes back as the same instance.